FocusWrapper, the composable wrapper in app.auth.ui that restarts the side menu, is out of step with the side-menu code it forwards to. The menu's state type and the entry point on SideMenuKt have been renamed, but FocusWrapper still uses the old names, so the wrapper no longer lines up with the side menu. The wrapper should take the side menu's current state type and call its current entry point. Every argument should still be passed in the same order, so the menu keeps behaving as it does now.

FocusWrapper keeps every argument of the side menu. That is the enabled flag, the menu state, a focus requester, two boolean flags, seven actions, a modifier, and the changed and defaults bitmasks. When it is invoked with a composer, it forwards all of them to SideMenuKt.sideMenu and returns the unit value. Today the menuState field and the matching constructor parameter are typed as FocusRequesterState. The side menu now works with a NavSection for its state and exposes sideMenuContent as its entry point. In the payment screen code, FocusRequesterState is still passed as the viewModel of subscriptionScreen, so that type probably still exists but is no longer what the menu expects. Left as it is, the wrapper probably fails to compile against the side menu, or hands it the wrong kind of object.

The smallest fix is to retype the field and the constructor parameter to NavSection and point the call at sideMenuContent. Everything else stays as it is: the remaining fields, the changed and defaults ints, and the comment that the argument order must match exactly, with the seventh action and the modifier last before the composer. I am not adding a shim that converts from FocusRequesterState. Every caller of the side menu should speak the menu's own state type, not an unrelated one.

The constructor signature changes, so every place that builds a FocusWrapper, probably the restart block of the side menu itself, needs a look to make sure it passes a NavSection. A test should compose the side menu, force a recomposition through the wrapper, and check two things. The same NavSection instance must arrive at sideMenuContent, and the changed and defaults flags must reach it unchanged.